The ad config code has a few readability problems that make it harder to maintain. A local variable holding the app version is misspelled. The loop over version keys uses a raw iterator and casts each key by hand. The variable that holds the saved config string has a name that suggests a card rather than what it stores. The log message for a missing options field starts with an unexplained "s3" prefix. These should be cleaned up without changing any behaviour.

This is a naming and typing tidy-up, and behaviour must not change. In the version-filtering block, the app version is held in a local called `appvertion`, which is a misspelling. It is used in both the `gte` and `lte` comparisons against `DGAdUtils.compareAppVersion`. I'll rename it to `appVersion` and update both uses together. The comparison directions stay as they are: below `gte` clears `bgte`, above `lte` clears `blte`. The key loop takes `versions.keys()` into an `Iterator<?>` and casts each element to String. Typing the iterator as `Iterator<String>` removes the cast. The keys of a JSONObject are strings, so the loop reads the same keys either way.

In `loadConfig`, the string read from SharedPreferences under `PRE_CONFIG` is called `card`. That name says nothing about what it holds, so I'll rename it to `saved`. The fallback still applies whenever `setJsonData` returns false: it opens the `DEF_CONFIG` asset. The cache-rule lookup logs "s3 no options field!" when the options JSON cannot be read. The "s3" prefix is unclear to anyone reading the log, so I'll drop it and keep the rest of the message. The method still falls through to `DGAdCacheRule.First` in that case.

The banner view gets the same kind of cleanup: its numeric rule values become the RelativeLayout constants. None of this changes logic, so a compile plus the existing behaviour is the main check. A small test could still pin down version filtering. A platform should be included when the app version sits between `gte` and `lte`, including at each bound. It should be excluded when the version falls outside either bound. A config with no options field should still give `First`.